Every network call in the app, including the SPL browse-plan fetch, builds a brand-new Volley request queue each time it runs. Each new queue brings its own worker threads and cache, and that wastes resources as fetches pile up. All screens should share one app-wide queue instead.

Today SPLFragment builds its StringRequest, sets a DefaultRetryPolicy with APIConnector.MY_SOCKET_TIME and zero retries, then calls Volley.newRequestQueue(getActivity()) and adds the request. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in TUP, FTT, RMG and DATA fragments, SplashActivity, OwnProfile, UpdateProfile and AddFundActivity, and several carry comments saying so. I want a single lazily created queue held by the application class, MyApplication, and reached through a static getRequestQueue(Context).

The accessor has to use the application context. Otherwise the first activity or fragment to call it gets leaked. It should also handle being called from several places safely. The retry policy and request bodies stay as they are; only the queue lookup and the import change. getActivity() can return null after a fragment detaches, so it's probably worth checking how the accessor copes with that. A test should confirm that repeated calls return the same queue instance.